The delete-vote confirmation dialog in VoteDetailActivity names its click-handler lambdas `v1` and `v12`. These names carry no meaning and look like leftovers. They should use the plain conventional name so the dialog code reads cleanly. The dialog's behaviour must not change.

The confirmation dialog sets two buttons. The positive one is labelled with the cancel string and only dismisses. The negative one, labelled "sure", calls deleteVote() and then dismisses. The existing comment already explains this inverted labelling. The only oddity is that the lambda parameters are called `v1` and `v12`. Neither handler uses its view argument, so the numbered names suggest a distinction that doesn't exist. I'll rename both to `v`. That is legal because each lambda has its own scope.

I'm not swapping the button roles or reworking the dialog, since that would change behaviour and isn't the goal. I need to check that no local variable named `v` is already in scope in the enclosing method, because a lambda parameter can't shadow a local in Java. A clean compile will confirm this. Nothing else needs to change, and the button wiring is untouched, so a test would only need to confirm that "sure" still deletes and cancel only dismisses.